The VerifyPhoneNumberComponent doesn't compile or render properly. It imports an unclear single-letter function `c` from package `e0` to load the badge's placeholder and error images. It also hands the style's primary and secondary text styles straight to `Text`, even though they aren't Compose text styles. The label, phone number and badge image should render with the configured styling and a proper placeholder drawable.

Right now the component shows an optional label with `style.primaryTextStyle` and the formatted phone number with `style.secondaryTextStyle`. It then shows a badge through Coil's `AsyncImage`, sized with `style.imageSize`. The placeholder and error painters come from `c(BaseModuleDrawables.imagePlaceholder)`, imported from `e0.c`. That name is unclear, and the code shouldn't depend on it. The standard call that turns a drawable id into a `Painter` is `painterResource` from `androidx.compose.ui.res`, so I'm using that for both placeholder and error. The text style fields are probably the project's own styling model rather than Compose `TextStyle`. Other components convert them with the `getTextStyle()` extension in `compose.styling`, so I'm calling that on both fields.

Other parts of the project are moving to consistent names at the same time, such as `TQComponentManager.renderComponent` with `data`/`onActionClick`, and `drawableId` as a property. I still need to check that every caller and extension this file relies on exists under the names I'm importing. The rendering conditions stay the same: the label shows only when it's non-null and non-empty, and the badge shows only when the phone text and URL are both present. A preview or UI test should check that the placeholder appears when the badge URL fails to load, and that both text styles come through.